Several list and grid adapters, including CoursewareAdapter and the teacher course, online classify and friend list adapters, are indented with four spaces, while the formatting wanted for this code is tab indentation. The mixed style makes the files awkward to edit, and it clutters later reviews with whitespace noise whenever someone's editor reformats a file. These adapters should be re-indented with tabs so they are consistent with each other and the intended style. Behaviour must not change: every adapter should show, bind and handle clicks exactly as it does now.

CoursewareAdapter is a plain BaseAdapter. It keeps a Context and a List of Courseware, returns zero from getCount when the list is null, and inflates item_courseware through a ViewHolder holding a cover ImageView and a name TextView. It loads the icon with ImageLoader using ScreenUtil.getImageOptions(), and sets a click listener on each row that opens DetailBookACT with the "courseware" extra. All of this is indented with four spaces per level. The same is true of TeacherDetailCourseAdapter, OnLineClassifyListAdapter, FriendListNewAdapter and probably a few more adapters in the same group.

Nothing here is broken at runtime. The need is purely one of consistency. Each nesting level becomes one tab, and that includes the anonymous View.OnClickListener inside getView and the inner ViewHolder class. Code tokens, comments and blank lines stay exactly as they are. The comment explaining why the row opens the book itself, because the grid's owner sets no item listener, is kept word for word. I want no other edits mixed in, so that anyone reviewing can confirm it is whitespace only.

I could let an IDE reformat the whole project in one pass, but that risks rewrapping long lines, reordering imports or touching files that already follow the convention, and the review would become hard to trust. Instead I am converting only the adapters that use spaces, and only their leading indentation. I am also not taking the chance to tidy things that look odd. One example is the getmCourses name in TeacherDetailCourseAdapter, which the screen relies on to clear and refill the list. Another is getItem in CoursewareAdapter, which does not guard against a null list the way getCount does. Changing either would be a behaviour or API change and belongs in its own work.

There are a few edge cases in the conversion. Javadoc blocks, like the ones in FriendListNewAdapter, must keep the single space before each asterisk after the tab, or the comment alignment breaks. Continuation lines, if any adapter has them, need the same number of levels converted and not a blind replacement of every run of four spaces. Blank lines inside the class should stay empty rather than pick up trailing tabs. The class declaration and closing brace stay at column zero.

For verification, no unit test is needed to pin behaviour, because none changes. What matters is that a comparison of each touched file that ignores whitespace comes out empty, and that the project still compiles. A quick check of the screens that use these adapters should show the courseware grid, the teacher's course list, the classify list and the friend chooser behaving as before, with row clicks still opening their detail screens.